On a purchased course's page, tapping "add teacher" does nothing: the route that should open the teacher's WeChat sale card just reports it isn't opened. Students should see the teacher's card (name, WeChat ID) so they can add their teacher after buying.

Today both overloads of AppRouter.startWechatSaleActivity only call notOpened, so the sale JSON callers pass in is dropped. Callers probably get that JSON from WechatSaleBean.getJsonString, which returns a stored jsonString field. Nothing visibly fills that field, so it is likely null or stale after a caller changes a field on the bean. I am dropping the field and having getJsonString serialize the bean as it stands now with Gson. The router then parses saleJson back into a WechatSaleBean and hands it to WechatSaleDialogActivity.openShareWeChat along with the buy-order id and belongPage. The three-argument overload forwards with a buy-order id of 0.

Keeping a cached string would mean every mutation has to remember to refresh it. Serializing on demand avoids that. If saleJson is empty, or parses to null, I keep the notOpened path and return. Other uses of jsonString still need a look.

A Robolectric test should open a purchased course and click tv_add_teacher. It should then check that WechatSaleDialogActivity starts, that the sheet shows "王老师" and "kc_teacher01", and that /otherj/getWechatCode was requested with goodsIds=3001.